In CoreMAPInit, the method getGingerBreadThreadPoolExecutor names its local variables with an "s" prefix, which by the project's naming convention marks static fields. That misleads readers and linters. Rename them so they read as ordinary locals, and keep the executor's behaviour exactly the same.

The helper builds a ThreadPoolExecutor modeled on the Gingerbread AsyncTask default. It uses a ThreadFactory with an AtomicInteger counter, a LinkedBlockingQueue bounded at 10, a maximum pool size of 128, and a one-second keep-alive. The factory and the queue are final locals named sThreadFactory and sPoolWorkQueue. They probably kept the static-field prefix when they were brought in from a class-level declaration. In this method the prefix is simply wrong and may trip style checks.

I'll rename them to threadFactory and poolWorkQueue and update the two spots where they are passed to the ThreadPoolExecutor constructor. I won't move them back to static fields. The method builds a fresh factory and queue on every call, and I don't want to change whether state is shared across executors. The inner mCount field belongs to the anonymous class, so its prefix stays. Nothing outside the method refers to these locals. No test is needed beyond confirming the code still compiles and the executor parameters stay the same.